When the questions fail to load in the JSON recycler screen, because of a network or HTTP error, the user sees only an empty list and no explanation. A short message should say that the questions could not be loaded, so the blank screen does not look like a hang or an empty quiz.

Right now the Volley error listener in JsonRecyclerActivity only calls error.printStackTrace(). The list stays empty and nothing reaches the user, so a failed request looks the same as a slow one or a category with no questions. The fix is to show a short Toast from onErrorResponse, using JsonRecyclerActivity.this as the context, with the text "Could not load the questions!". I also want to update the comment there so it says errors are logged and shown.

The quiz screens in the related work close themselves after a failed load. Here I keep the activity open and leave the list empty, which keeps the change small and matches what the comment already promises. A retry path would be more work than this needs. The callback already runs on the main thread, so the Toast can be shown directly. A test should point the screen at an unreachable URL and check that this toast text appears.